Requests made through BaseHttpService fail after the app has been idle for a while. The shared loopj client throws ConnectionShutdownException because its connections have gone stale. Calls should keep working after a pause, including timed requests, so users don't see spurious network errors.

Right now BaseHttpService keeps two static AsyncHttpClient instances. The plain one serves request and post. The second, timedClient, serves requestWithTimeout, which calls setTimeout on it before each get. The comment on timedClient says a per-request client was once tried and dropped, because connections seemed to close while still in use once the client was collected. The failure we now hit points the other way: loopj 1.4.9 loses a long-lived client's connections after a pause, giving ConnectionShutdownException (android-async-http issue #1084). So keeping clients around is the cause, and I'll build a fresh AsyncHttpClient inside each of the three methods.

This also ends the shared timedClient's global setTimeout. Overlapping timed calls will no longer overwrite each other's timeout. Plain requests keep the library's default timeout. The old worry about collection still needs a look. The running request probably holds what it needs, but I can't confirm that here. A test should fire a request, wait past an idle gap, fire again, and expect success. It should also check that each timed request uses its own timeout.